The stats tab of the fixture details screen gets its shared view model through a type named FixtureViewState. That does not match the type the other fixture-detail screens use. It should share the same activity-scoped fixture view model as its sibling tabs, so that all tabs read one source of state.

StatsFragment declares its viewModel as a FixtureViewState obtained through activityViewModels(), and it imports that name. Its sibling MainFragment already holds a FixtureViewModel through activityViewModels(), and its match info view model and head-to-head fragment are being moved onto consistently named types. The stats tab is out of step with that. Because activityViewModels() gives one instance per type for the hosting activity, keying on a differently named type probably means the stats tab would not share the instance the other tabs use.

The fix is to switch both the import and the property type to FixtureViewModel. The delegate and the binding stay untouched. I still need to check every member the fragment calls on viewModel, along with the pending-stats handling in setMenuVisibility, against FixtureViewModel. A test should confirm that StatsFragment and MainFragment receive the same view model instance inside FixtureDetailsActivity.